On the enhanced search screen, the empty-watchlist message should let the user tap its highlighted trailing label and go to their watchlists. Today, tapping it does nothing. The colored, underlined styling on that label also depends on a malformed argument, so how it behaves is not well defined. The label should open the watchlists reliably, and its styling should stay stable.

The message text is the "no watchlist items" string followed by a space and noItemsLbl. A ForegroundColorSpan (sky_3) and an UnderlineSpan cover the range from noWatchList.length() minus noItemsLbl.length() up to the end. Both setSpan calls pass noWatchList.length() as the fourth argument. That argument should be a Spannable flags constant, so a text length gets read as an arbitrary bit pattern that sets inclusive/exclusive behavior, priority, and possibly other flag bits. I'm switching both spans to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The text is fixed and set once, so nothing should grow the span. I'm also correcting the nearby comment, which still describes the old argument as a text length.

The tap problem is that onAddWatchlist carries a bare @OnClick with no view id, so the binder probably never wires it to anything. I'm binding it to R.id.text_no_watchlist_items, the view behind mTextNoWatchlistItems. The whole TextView becomes the tap target, not just the styled span. I'm accepting that instead of adding a ClickableSpan with a movement method, because it's simpler and a larger target is friendlier.

Two things still need a look. The id should match the layout. The cast of getActivity() to SDHomeActivity assumes this fragment is only hosted there.

A test should check two things: tapping the empty-state text calls openWatchlists, and both spans cover exactly the trailing label with the exclusive-exclusive flag.